When a driver logs out, the cash/odometer dialog should open with the cash that dispatch calculated for the shift. The dialog and the logout request both read the app config's cash, so a value saved only as the default cash never reaches either. The confirmed logout should send that computed amount as the shift's CashOnLogout.

Right now the success callback of CalculateCashOnLogout trims the response body and strips its quotes. If the result parses as a double, it goes to PrefsUtil.saveDefaultCash, and then showCashDialog opens. The cash dialog and the logout it triggers both read the app config's cashHandling.defaultCashOnLogin, and the driver's confirmed amount overwrites that field. So the default-cash pref is probably the wrong place to put the computed value, and the dialog keeps showing whatever the config already had. The fix I want is to parse the body straight to a Double. If it parses and PrefsUtil.getAppConfig() is not null, I set config.cashHandling.defaultCashOnLogin to it and save with saveAppConfig. A body that doesn't parse, or a missing config, leaves the stored value alone, and the dialog opens anyway. The failure path is unchanged. I'll also correct the doc comment.

The test should run the login flow with 750 cash, then open the drawer and tap logout. It checks that the dialog opens with isOnLogin false and shows "750". After swiping OK, the shift record should get End and a CashOnLogout of 750.